When several checkout plans are saved in one batch, the in-batch overlap check misses some overlaps. A plan is only compared with the one sorted just before it, so a short plan in between hides a longer earlier plan that still covers the later plan's dates. A plan that starts on the day another ends also passes, even though the stored-plan check rejects it. Both cases should be reported.

The validator sorts the batch's plans into `collect`, presumably by start date. It then compares each `latterPlan` only with `collect.get(i - 1)`. The test uses `latterBeginDate.before(previousEndDate)`, which is strict. That fails in two ways. Take P08 (03-01 to 03-10), then a short P10 (03-02 to 03-03), then P09 (03-05 to 03-20). P09 is checked only against P10 and gets through, even though P08 still covers it. The strict `before` also lets a plan start on the very day the previous one ends. The stored-plan check uses inclusive bounds, so the two checks disagree.

I won't compare every pair. Instead I keep a running `previousPlan`: of the plans seen so far, the one with the latest end date. Because the list is sorted by start, any overlap with an earlier plan shows up as an overlap with that one. After each plan is checked, it replaces `previousPlan` only if its end date is later, so a short plan never takes over. For the inclusive test I use `!latterBeginDate.after(previousEndDate)`. The message still goes on the later plan and names the earlier plan's number and name. A test should pin down that both P10 and P09 report "P08-Early March", and that only the valid entities are saved.